In the cost trip order list, the train-trip binding code keeps the first leg of a trip in a variable named `tmp`. The name says nothing about what it holds, so anyone reading the two-leg merge logic has to work out what it is. Please give it a name that says it is the first leg, so the binding reads clearly. What is shown on screen must not change.

Right now the train branch of the adapter sorts the trip's items by `trainIndex` and takes the first element as `tmp`, returning from the `apply` block if the list is empty. When there are exactly two items, it copies the second item's `toStation` and `arrivalTime` onto that first element, following the existing comment that two legs appear as one trip ending at the second leg's arrival. It then fills the binding's start and end address, date and time views from that element, formatting the times with `TimeUtils.millis2String` and `BaseUtils.stringToMillis`.

Nothing here is broken. The problem is only that `tmp` hides what the object is. The merge step writes the second leg's values into it, so a reader has to see that it is the first leg, now widened to cover the whole journey. I'll call it `firstLeg`. That matches the `firstOrNull()` call and the "two legs" comment, and it is more accurate than something like `trip` or `merged`, because the object really is the first leg even after the merge. I'm not splitting this into a helper or a new local object. That would go beyond a naming fix and could change behaviour.

The rename is local to this block. Every use of `tmp` in it has to change: the two assignments in the merge and the six view bindings. The `?: return@apply` guard stays as it is. Behaviour stays the same, so no new test is needed. A quick check that a one-leg and a two-leg train trip still show the same stations and times is enough.